The configuration classes can only be built from a Map<String, Any>, so a map whose values may be null, as parsed JSON often is, cannot be passed without an unchecked cast. They should accept such maps directly while keeping the rule that only a missing key falls back to its default.

Every map-based constructor, and helpers such as countOf, itemsFrom, widthFrom and heightFrom, along with the sealed-class invoke factories for FinderStyle and BarcodeUseCase, declares its source as Map<String, Any>. Maps built from JSON probably carry nullable values, so callers holding a Map<String, Any?> have to force a cast. One option is to strip null entries before passing the map, but that would turn a present null into a missing key and quietly apply the default, which goes against the documented rule that a present null is an error. So I widen the parameter type to Map<String, Any?> everywhere instead. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile.

The bodies stay as they are. containsKey still decides whether the default is used, and a present null still fails when it is cast to String, Boolean or Number. This has to be applied to every constructor and helper that takes the map; otherwise, when one widened constructor hands its map to another, the compiler rejects it. Nested casts such as the List<Map<String, Any>> in itemsFrom probably deserve a separate look. Tests should pin three cases: a map containing a null value is accepted, a missing key gives the default, and a present null key throws.